On the promise history screen, if a load-more request fails or returns an empty page, the page counter has already moved forward. The next load-more then skips a page, so records can go missing from the list. A retry should ask for the same page again. The list should also stay in a consistent state when processing a result throws an exception.

Right now the request callback handles an empty body list on page 1 by clearing promiseDataBeanList and notifying the adapter. On any later page it only shows the ssr_footer_no_more_data toast and leaves `page` where it is. onFail only calls super.onFail and finishRefresh. The page number was probably incremented before the request went out, so after an empty or failed load-more the next scroll asks for page+1. An empty page is expected at the end of the data, but a failed page is not, and skipping it loses records. The fix is to step `page` back in both cases. I guard the onFail decrement with `page > 1` so a failed first load or refresh never goes to zero or below. I keep this rollback in the callbacks rather than changing where the increment happens, because that increment lives elsewhere and I would rather leave it alone.

Separately, the catch block around list processing only prints the stack trace. If an exception is thrown after items were added but before notifyDataSetChanged, the adapter holds stale state. So I notify there too.

A test should pin down three things. A failed load-more on page 2 retries page 2. An empty page 3 sets `page` back to 2. A failure on page 1 leaves `page` at 1.